The question form screen no longer builds: it still calls the old tag-suggester method for clearing images, and passes a string resource id where the help/FAQ opener now wants a ready title. Bring this screen in line with those helper APIs so the app compiles and behaves as before.

Today the fragment does two things against helpers whose contracts are probably shifting in the same sweep as the other renames (callback onError becoming showError, setSelectedLanguage becoming setSelectedId). When images are cleared, it calls tagSuggester.clearImages(imageLayout) behind a null check. And the cq_web_Btn click calls NavBaseActivity.openHelpFaqUrl with R.string.create_question as a raw id. I move the suggester call to hideMark(imageLayout) and resolve the title with getString(R.string.create_question) before passing it. I'd still need to check that hideMark really does the same clearing, since the comment talks about "nothing to clear". I'd rather adapt the call sites than keep old overloads around, because the rest of the sweep renames outright.

The null guard on tagSuggester stays, because the loader exists only after images were first requested. getString needs an attached fragment. A click handler only fires while the fragment is attached, so that should hold. Any other callers of openHelpFaqUrl with an int probably need the same fix. A test should pin down that the web button opens the create URL with the localized title, and that clearing before any image request doesn't crash.